In BaseApi, the static field that holds the shared AuthInterceptor is called `service`. That reads like a Retrofit service and not an interceptor. The Javadoc and the comment about interceptor order repeat the misleading name. In UrlNameInterceptor, the first `url_name` header value sits in a variable called `beforeIp`, which says nothing about what it holds. Rename both so they say what they are, and keep behavior the same. Readers who follow auth and URL routing are now misled.

BaseApi keeps one static AuthInterceptor in a field named `service`. `init()` assigns it, and `createClient` reads it when the client is built, adding it right after CommonInterceptor and before NetWorkInterceptor, UrlNameInterceptor and LoggingInterceptor. In a Retrofit class the name `service` suggests the result of `retrofit.create(...)`, so anyone reading the order comment or the class Javadoc gets the wrong idea. I'm renaming it to `authInterceptor`, which matches its type. The field is private static, so the rename stays inside this class: the declaration, the assignment in `init()`, the `addInterceptor` call, and the three comments that name it. I'm keeping each comment's meaning and only swapping the name. Subclasses can't see a private field, but I'll still search for any reflective or string references to be sure.

In UrlNameInterceptor, the local `beforeIp` holds `headerValues.get(0)`, the first `url_name` header value. It's compared to "login" to choose between the host of `BaseApi.baseUrl` and `originUrl`. Calling it `urlName` ties it to the header it comes from. Both changes are renames only. The interceptor order, the timeouts, the null-to-empty handling in `setBaseUrl`, and the "login" check all stay exactly as they are. No new test is needed. The existing ones should still pass, and a compile check confirms no stale references remain.